The members of SdkLabelPrintingTemplate are in a muddled order. isDefault and uid come before id and userId, and the isDefault accessors sit at the top of the class, away from related fields. We want the fields and accessors in a logical order, with identifiers first and isDefault next to the template data, so the class is easier to read and to compare with the data it mirrors. Its behaviour must not change.

Right now the class declares isDefault and uid first, then id, userId and the label fields. Its accessor order differs again: getIsDefault/setIsDefault come first, then getUid/setUid, then setId/setUserId. I want one order for both fields and methods: id, userId, uid, labelType, specType, title, template, isDefault, specTypeValue, templateJson. Each accessor group should follow its field. Only id and userId lack getters. I'm moving setId and setUserId, not adding getters, so the public surface stays the same.

This is a pure reordering, and every setter and getter body stays as it is. The one subtle effect is that a reflection-based JSON library may emit fields in declaration order. Any code or test that compares serialized output as a literal string probably needs a look. The object round-trips the same either way. A test should build an instance, set every field, and check each getter returns its value, before and after the move.